The notification list model has been reshaped: an item now carries its owning system, a title and a body, a seen flag, an optional creation time, an alarm code and an index. The display-only fields it used to have are gone. The alarm, error and info items that a system component builds from its active codes still use the old fields, so they no longer fit the model. Those locally built items should go through the same shape as the other notifications and keep their text and instructions behaviour.

In ISystemComponent there are three places that map a code string into a NotificationItemData: one for alarms, one for errors and one for infos. Each sets an id of "alarm_$str", a NotificationType and two resource strings. The first string is the _TEXT key and the second is the _INFO_TEXT key, under the AL, FE or IN prefix. Each also fills errorOrWarningCode, showRemoteName and hasInstructions from alarmInstructions(context). The notification data class no longer has text, additionalText, errorOrWarningCode or showRemoteName. It needs systemId, title, body, seen, createdAt, alarmCode and index instead, so these three builders break.

I'll map the fields directly across. The _TEXT string becomes title, the _INFO_TEXT string becomes body, and the code string becomes alarmCode. systemId comes from systemModel.id, so each item is tied to the system that raised it. These items are derived live from component state rather than fetched as stored notifications, so they have no timestamp or read state. I set createdAt to null and seen to false. index gets 0 in every case because there is no meaningful ordering position to give. I keep hasInstructions as it is. showRemoteName has no counterpart; whatever it did in the UI probably now has to come from systemId, and the renderers need a look. I also keep the id format "alarm_$str" unchanged for all three types, error and info included.

Anything that reads the old field names, such as adapters, view holders and diffing, has to move over to title, body and alarmCode. A test should build an alarm, an error and an info from a known code and check the following: the title and body resolve to the right prefixed keys, alarmCode equals the code, systemId matches the model, seen is false, createdAt is null, and hasInstructions reflects alarmInstructions.